The code carries redundant casts that lint and IDE inspections flag, such as explicit casts on findViewById results and casts on a divisor when the dividend is already a float. We want these warnings cleared without changing behaviour, so real warnings are not buried in noise.

In DialogSlider's onBindDialogView, the results of findViewById for current_value and seek_bar are cast to TextView and SeekBar before being stored in currentValue and seekBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I drop them. The inference rests on the fields keeping their TextView and SeekBar types, which they do. The min_value and max_value lookups stay as they are, since they are cast inline to call setText.

The same cleanup runs through the other files. In Grid, the GridView lookup loses its cast. In Assets, the second float cast is removed from divisions whose left operand is already a float, so BG_RATIO and camWidth still divide in floating point. There is no logic change to test. A successful build, the slider dialog still binding its views, and the ratio values coming out unchanged are enough.